The bottom bar screen still binds its click handlers to the old view ids: backButton, sintomas_button, enfermedades_button, compartir and ajustes. The layouts now use different ids: back, symptomsButton, illnessesButton, shareButton and settingsButton. The share screen already binds its back button as back. Until the activity matches the current ids, it does not build against the renamed resources, so the back, symptoms, illnesses, share and settings buttons do nothing. Those five buttons need to work again with the current layouts.

BottomBarActivity wires its navigation through ButterKnife @OnClick annotations. goBack, symptomsButtonClicked, illnessessButtonClicked, shareButtonClicked and settingsButtonClicked each point at a view id. Four of those ids are Spanish (sintomas_button, enfermedades_button, compartir, ajustes) and one is backButton. The layout ids are being renamed to English names, and ShareActivity already uses R.id.back. Once those names change, the annotations refer to R fields that no longer exist, and the activity stops compiling. The fix is to point each annotation at its new id. The method bodies stay as they are.

I could keep the old ids as aliases in the layouts, but that leaves two naming schemes side by side. It also risks handlers bound to views that are never inflated. ButterKnife treats a missing required view as an error, so exact names matter. I'm keeping the method names as they are, including the misspelled illnessessButtonClicked. Renaming them adds nothing to the id change and could affect callers elsewhere. The Spanish Javadoc comments can stay too.

Other work remains. The bottom bar layout, and any other layout that declares these buttons, needs checking to confirm it really uses back, symptomsButton, illnessesButton, shareButton and settingsButton. Any @BindView fields in this activity that still use old ids need the same change. A test should launch the activity and tap each of the five buttons. Symptoms must set selection to 2 and show the symptoms list. Illnesses must set it to 3. Share and settings must start ShareActivity and SettingsActivity. Back must return to the previous menu.